When a theme section is opened from a Home module such as "Long Roads", the list should show exactly the books on Home's card, in the card's order. Today the section doesn't match the card. It should show The Lantern Road, Iron Meridian, Paper Dragons and Second Spring, in that order, and no other books.

Today the test expects the theme section opened with TITLE_KEY "Long Roads" to show Iron Meridian. The test currently expects Second Spring to be absent, so the section's book set and order probably come from a source other than the Home card's data. Users tap a card showing four books and then get a different list. I want the section to draw from the same book list Home uses for that card, so the two cannot drift apart. I don't want a second hand-kept list for the section. The other screen files still need a look to wire this up.

The test should check the exact relative order of all four card titles, and it should check that a book not on the card, such as Winter Letters, is missing. Because all four must be visible for the texts to include them, I'll pin the test to a tall screen qualifier like the start's screen. That way the check doesn't depend on scrolling or on the default viewport height.